Our hand-written navigation direction classes, including the ones for the verification step screens, no longer compile against the updated Navigation library's NavDirections interface, which expects an action id and arguments as properties. They need to build again and navigate exactly as before.

Each direction class, such as ActionVerificationStepGuestFragmentToSolleBexPreviewGuestBottomSheet and the one leading to the passport step, overrides getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin vals, so those function overrides no longer match anything. The fix is to override the properties instead. actionId can be a plain stored val, because it is just a constant resource id.

For arguments I use a custom getter rather than an initializer. That keeps the current behaviour of building a fresh Bundle on every access, so callers never share or mutate one instance. It also keeps work out of construction, which matters where, as one class's comment says, a failure should happen when arguments are built, not when the direction is created. The same conversion is needed in every other direction class. Kotlin callers already use property syntax, and Java callers still see the getters. A test should check that actionId equals the expected R.id, that arguments holds each key with its value, and that two reads return distinct Bundles.